In the tunnel disease list, the type label shows unbalanced parentheses when only one of quantity or unit is filled in. A quantity without a unit leaves "(" open, and a unit without a quantity leaves a stray ")". The label should always read cleanly, with both brackets or none.

Right now the `tv_type_name` text in `TunnelDiseaseAdapter` is built by concatenation. The opening parenthesis goes with `item.quantities` and the closing one with `item.diseaseUnitKey`, and each is guarded separately by `TextUtils.isEmpty`. So when just one of them is present, the label shows a lone "(" or ")". The brackets depend on different fields, and that is the whole bug.

I want one check on the pair. If both are empty, nothing gets appended. Otherwise I wrap the result in "(" and ")" and put inside whichever of the quantity and unit is non-empty. That fixes it in place and keeps the existing chained `setText` style. A helper method would be cleaner, but it isn't worth it for one label. The part, category and type pieces stay exactly as they are. A test should cover all four cases: both present, only quantity, only unit, and neither. The last one should produce no brackets at all.